The helper class that runs SQL queries for form controls has a vague name, DatabaseAccessor, that reads like a generic data-access layer rather than a query object. Rename it across all controls (table list, grid, combo box, list box, radio group) so every caller uses the clearer name with no change in behaviour.

In TableListControl the queryConnection field is typed as DatabaseAccessor. When a query is rebuilt outside queryMode 1, the code frees the old connection with FreeConnection(), creates a new accessor, and clears dbWhereClause, dbFromTables and dbSelectColumns. GridControl follows the same pattern with its own field, while ComboBoxField, ListBoxControl and RadioGroupField just create a local instance. The only problem is the name. The class holds per-query state and is freed and recreated for each query, which the name does not convey.

This is a pure rename. I am not adding an alias or a wrapper subclass, because that would leave two names for one thing. Each declaration and each constructor call becomes DbQuery. Method names such as FreeConnection stay the same, and so do the surrounding SqliteConnection and ActionContext usage. The class file itself and any other references elsewhere probably need the same update and still need a check. A clean compile with no remaining DatabaseAccessor references is the main test. Beyond that, the existing list and grid queries should return the same rows as before.